The Bluetooth connection listener still reads link state and the connected device through the runner's old client object and a cast of the request's status. Now the runner exposes a single connection. The listener should use that connection and the request's own state, so that foreground and notification updates stay correct.

Right now the listener acts only when service.stateMachine.state is exactly 1. It switches on the ordinal of ((LinkStatus) request.status).state, and on the connected branch it fetches the device via service.logRunner.client.getDevice() to build the "name [address]" label. The runner no longer exposes `client`. Other callers such as MenuUpdater, MenuClickHandler, ServiceAction and the setters already go through logRunner.connection, so this file has to follow or it won't compile. The request now carries a typed snapshot, so I can switch on request.snapshot.state.ordinal() directly, drop the cast, and drop the LinkStatus import.

The ordinal values still need to line up with the case numbers 1 and up, so I should check that the state enum order behind snapshot matches the old one. The device can still be null, and the existing null check stays. A test should drive each state through the listener and check that the foreground start and the device label store still happen.